Messages to the user, such as the empty-nickname prompt and the failed nickname change, go through AppLogger, a logging class that also draws dialogs. Screens also use it for toasts, dp conversion and URL decoding. These UI helpers belong with the other general utilities. The wanted outcome is that every screen calls the shared utility class, with no visible change to users.

Right now InfoActivity calls AppLogger.showNotice(this, …) in three places. One is when the trimmed nickname is empty ("请输入昵称"), before the loading dialog appears. The other two are when the nickname update fails, either as a non-success result or as an exception during parsing. Other screens use AppLogger for the same kind of notice. PropertyPayActivity also uses it for showNoticeDialog, showToast, dp2px and debugLog. A logger should not own dialogs, so I am moving these call sites over to CommonUtils.

For this file I call CommonUtils.showNoticeDialog(this, message, null) and swap the import. Passing null as the listener means the dialog only informs and triggers no follow-up. That fits, because each of these paths either returns or ends the case. The message texts stay exactly as they are. The control flow stays the same too, including setResult(RESULT_OK) and finish() on success. Every other screen that still imports AppLogger needs the same switch, so I should search the project for leftover references. A quick check should confirm that each failure path still shows the same text in a dialog.